When the ticket order lookup on the purchase screen fails, things go wrong. If parsing throws, the error dialog can show up twice, and if the failure's message is null, the error log call itself can crash. A response with no `result` leaves the screen stuck, so later taps do nothing. Repeated lookups can also pile up duplicate orders. A failed lookup should show one dialog, and the user should be able to try again.

Right now the response handler's catch block calls onFailure, which already calls showErrorDialog, and then calls showErrorDialog again, so a parse failure produces two dialogs. onFailure logs t.getMessage() directly. Exceptions with a null message can probably make Log.e throw, so I'll wrap the message in String.valueOf. When `result` is missing or JsonNull, nothing resets `flag` unless the error branch ran, so later taps are ignored. I'll clear it in an else branch as well. I'm not moving the reset to the top of the handler, because the successful path has to set it right before meusIngressos(). The `pedidos` list is only ever appended to. If a parse fails partway through, or the user queries a second time, stale or duplicate orders stay behind. Clearing the list just before iterating arrayListaPedidos fixes both.

The home and login activities have the same double-dialog catch and the same raw getMessage log, so they get the same treatment. On the home screen, the error branch from the response should also re-enable buttonResgatar and clear its list before filling it. Tests should check that a parse failure leaves exactly one dialog and that the button ends up enabled again. A null-result response should leave the screen able to query again, and two successful loads should not double the order count.